Bringing a screen back to the front behaves differently depending on the screen. The PC screen just moves its task forward. The phone and connection screens first make the freeform stack visible and play a scale-in animation. All screens should resurface the same way, and the logic should live in one place rather than three copies.

Today PcScreenActivity has its own bringTaskToFront. It gets the ActivityManager through an instanceof check and calls moveTaskToFront with no flags and no options. It does not touch the freeform stack and plays no animation. PhoneScreenNewActivity and ConnectionNewActivity each carry an identical, richer version. That version calls ActivityManagerEx.setFreeformStackVisibility for the task, then moves the task with MOVE_TASK_NO_USER_ACTION and a scale_in custom animation, and warns if the manager is null. All three extend BasePresenterActivity, so I'll put the richer version there once and delete the three copies. I won't bring the PC screen's plainer variant up to date on its own.

With the method gone, PcScreenActivity no longer needs its ActivityManager and Context imports. The base class gains imports for ActivityManager, ActivityOptions, ActivityManagerEx and R. Callers keep calling the same method name, so they should compile unchanged; I should still look at them. A test on the PC screen should pin down that resurfacing now goes through the base behaviour.

The activity tests need care because the app keeps whatever screen size it last saw. Each test should refresh it for its own orientation: landscape for PC, portrait for phone. The wallpaper-less Environment override in the lock test probably isn't needed and can go.